Fragments and activities launch their coroutines through an in-house lifecycle-scope helper that has two differently named accessors (getLifecycleScope and lifecycleScope). We want every such launch to use the standard AndroidX lifecycle scope for the owner instead, so scope handling is consistent across the app.

Right now ShowRegenerationAdsCallback.invoke launches the regeneration-ads coroutine via LifecycleScopes.getLifecycleScope(this$0), passing no dispatcher (the null arguments and flag 3). Elsewhere the same helper is also called as LifecycleScopes.lifecycleScope, for example in RegenerationAdsAction and RephraseBottomActionCallback. Having two names for one concept is the inconsistency. AndroidX already exposes the owner's scope as LifecycleOwnerKt.getLifecycleScope. I am using that rather than picking one of the two in-house names and renaming the other, which would keep a parallel wrapper around for no gain.

The change here is just the import and the receiver of the scope call. The launch arguments and the coroutine body stay the same, so each invoke still starts one new coroutine. Every other caller has to switch too: the home, rephrase, free-usage and keyboard-setup callbacks, plus ConsentStateCollector. After that, the in-house helper probably has no users left, which still needs a check. A test should confirm that the coroutine is cancelled when the fragment's lifecycle is destroyed.